When the store reports a purchase update while a user is logged in, the game never learns about it. Purchases that are paid but not yet consumed only surface if the game asks for them itself, so a purchase completed outside the normal flow can sit unnoticed. The game's registered event handlers should receive one "purchaseUpdated" event carrying the not-consumed receipts as a JSON list. Separately, the user metadata sent with purchase requests should arrive as a proper JSON object. The file also has to build against the relocated coroutine, exception-check and main-thread helpers.

Today GamebaseToastIap only fetches not-consumed purchases when the game explicitly asks for that list. Nothing turns a store-side update into an event for the game's handlers, even though GamebaseEventHandlerManager is the channel games already listen on. A receipt that lands outside the game's own purchase call therefore stays invisible until the game happens to ask.

I'll add a small private method that takes a GamebaseToastPurchasable. It bails out quietly when GamebaseCore has no current activity, since the store query needs one and there is nothing sensible to report without it. Otherwise it calls the existing requestItemListOfNotConsumedInternal with the configured app key, web socket, store code and a default PurchasableConfiguration. On success it sends a GamebaseEventMessage named "purchaseUpdated" whose payload is the list serialized by JsonUtil.toJson. I am reusing the existing internal lookup rather than calling requestConsumablePurchases on the purchasable directly. That keeps the server-side filtering, coroutine blocking and error mapping identical to what the game gets when it asks itself, instead of raw store receipts. The coroutine block message is set to "GamebaseToastIap.checkPurchaseReady" so logs say where the call came from. The method is private, so its call site is the store-update hook in this class; I still need to confirm that this hook runs only while a user is logged in.

For edge cases: on failure no event is sent, which avoids noise but also means errors are dropped silently. I'm accepting that because the game can still query explicitly. On a successful but empty result, the handlers probably receive an empty JSON list. I need to check whether that is acceptable or whether empty results should be suppressed.

In the request body, userMetaData is currently put as the Map returned by gameUserData.toMap(). org.json's put does not wrap a Map, so it probably serializes as a plain string instead of a nested object. Wrapping the map in a JSONObject fixes the shape.

The helper packages have moved. GamebaseCoroutine now lives under base.coroutine, and isError and isSuccess come from GamebaseExceptionUtil. runOnMain is now runOnMainThread; I'll import it under the old name so the existing call sites stay untouched. JsonUtil needs importing for the new payload. Other files, including the purchase adapter, adopt the same utilities.

A test should check four things. A successful not-consumed query emits exactly one event with the name "purchaseUpdated" and a JSON array matching the returned receipts. A failed query emits nothing. A missing current activity skips the request entirely. The purchase request body carries userMetaData as a nested JSON object.